Several UI files import Compose's Color under the unclear alias t_2, so casts and constants read as opaque names. Some button-related names, such as DefaultColor and the content holders, also do not say what they are for. The wanted outcome is readable, self-describing names with no change in behaviour.

Right now CoreTextFieldDecorator imports androidx.compose.ui.graphics.Color as t_2. It casts borderColor.value to t_2 and reads its packed value through .a before building the border. The button file uses the same alias for its container and border casts and for the transparent container in outlinedTextButton. The alias tells a reader nothing, and a comment there literally says "the t_2.f container color". I'll import Color under its real name and update each cast.

This is a rename only, so the risk is a clash. I need to check that no other symbol named Color is already imported into these files. In the button file I'll also rename DefaultColor to ActiveContainerColor, because it is the hover and press container color. I'll give the content holders TextButtonContent and OutlinedTextButtonContent to match their functions. Callers of DefaultColor elsewhere probably need updating too. A build, plus the existing rendering tests showing the border and container colors unchanged, should confirm nothing shifted.